The wait-for-students screen starts and stops the background music on the PC ("/A1.mp3") through acknowledged MQTT publishes. These calls should subscribe the do-nothing observer the same way the other presenters do, so the screen builds and keeps behaving as before.

Starting and stopping the BGM each publish PlayBGM or StopBGM to MQTT.get().getPCClientId() with publishTopicWithAck, retry once, and subscribe a SimplenessDisposableObserver parameterised with Boolean. Every other call site I know of writes the observer raw, for example the ones in AnswerPresenter and the rank presenters. The student-side version of the class is generic, but I still need to check which SimplenessDisposableObserver this presenter imports. If that one takes no type parameter, the Boolean argument will not compile. Even if it is generic, the explicit argument has to match the element type the ack publish emits, and I should confirm that type rather than assume it.

Writing the observer raw matches the other call sites and leaves the chain unchanged: the same target, the same BGM path, and the single retry. The result was never used, so nothing downstream depends on the type. A test should pin down that opening and closing the screen still sends PlayBGM("/A1.mp3", -1) and StopBGM("/A1.mp3") to the PC client, with one retry each.